Dependency lookups across the app go through an unclear helper, n.a.e.a.a(...), which makes it hard to see what the code does and to maintain it. Field injection in this fund-transfer activity, and the same lookups elsewhere, should use the readable Koin Java API, with no change in behaviour.

At the moment FundTransferMobileActivity fills fundTransferVm, transferFeesVm and featureFlags at field initialisation through the fully qualified n.a.e.a.a(Class). The name gives no clue what it does. Judging from the call sites, it probably resolves an instance from the Koin container, and the other screens use it the same way, sometimes through an import of n.a.e.a. I'll replace each call with org.koin.java.KoinJavaComponent.get(Class). That keeps the same eager, class-keyed lookup at construction time, so I'm not adding lazy delegates or switching to constructor injection, either of which would change when resolution happens.

Here the fully qualified form fits, because this file uses no import for the helper. Files that import n.a.e.a need that import swapped for KoinJavaComponent. I still need to check that every module declaring these types is started before these fields are initialised. A build, plus opening each affected screen, should show the same instances resolved and no missing-definition failure.